Tap-to-translate sends new users to the buy screen during their free trial. Someone copies a word in another app, taps the bubble that appears, and gets the purchase page instead of the word's article, even though the trial has not ended. The lookup should open the article while the trial still has days left, and should open the buy screen only once the trial is over and there is no premium version, licence-free dictionary or valid permit. Right now, anyone trying the feature first meets a paywall the trial was supposed to spare them.

The licence gate for the tap-to-translate actions is `MsDictManager.requireLicense`. It calls `onLicensed` in three cases: the app is the premium version, the search manager says no licence is required, or `LicenseManager.isPermitted` accepts the dictionary's two permit codes. In every other case it builds the "com.fenlerel.ixbeto.intent.action.BUY" intent for `MainActivity`. Its doc comment says the permit covers the trial as well. The current test, `copiedTextOffersTheLookupBehindTheLicence`, only checks the path with no purchase: the circle is tapped and the buy screen opens. Nothing checks what someone inside the trial sees.

That missing check is where the bug sits. A user on their first day copies a word and is sent to `BuyFragment`. The permit check apparently does not reflect the trial at this point. I have not traced why, and the permit logic still needs a look, but I don't want to depend on it for this. `LicenseManager` already reports `getTrialDays()`. The clearest fix is to add "the trial still has days left" as its own condition in the gate, next to premium, licence-free and permitted. Then the doc comment should name the trial separately instead of folding it into the permit.

A second point: tap-to-translate runs from a background service, so this gate can be reached before anything in the main app has set up the install data that the trial-day count depends on. Calling `DataInitializer.initialize(context)` before the check means the count is never read from records that haven't been set up yet. I expect initialising twice to be harmless, but that still needs confirming. I am not changing the order of the other conditions, and the buy intent stays exactly as it is.

For the test, I need both sides in a single run. The copy-and-tap steps are the same both times: put text on the clipboard, take the started `TTTCircleActivity`, click `R.id.ttt_icon`, check the popup is finishing, and return the next started intent. I'll move these into a helper so each half reads as one step. The trial half builds `MainActivity` from that intent and waits for `R.id.article_view` to show text beginning with "apple". It also asserts there is no `BuyFragment`. Loading the article requires a running `DictionaryServer` on the stub data, and the server has to be stopped in a `finally` block.

There are some timing edge cases. The article loads asynchronously, so the test polls: it sleeps briefly, idles the main looper, gives up after a bounded number of tries, and then asserts. The service ignores a second copy within a second, so the second lookup has to wait that long first. Otherwise the test would fail because the copy was dropped, not because of the gate. The service also still needs the process marked as cached, or the bubble won't be offered.

For the end of the trial, the test moves the recorded install day back ten days through `DeviceInfo.getCurrentDay()`, copies "cat", and expects the BUY action and a `BuyFragment` in the resulting `MainActivity`. This pins down two things together: the trial opens the article, and the same path falls back to the buy screen once the trial is over. That guards against fixing one case by breaking the other.